When the secret-chat list finishes loading, its folded entry in the main session list can still show an older secret chat. That entry should again show the newest secret chat, so the main list matches what the secret-chat list holds.

Right now `MiXinHelper` is a class whose helpers all live in its companion object, such as `isMiXinPending`. Nothing lets the secret-chat list's loader tell it that a load has finished. So nothing re-syncs the folded entry's message with the newest secret chat at that point. I want to add an instance method, `onSessionsLoaded`, that the loader's listener calls. It runs `syncMiXinSession` inside `fromCallable`. I also want a `@JvmStatic` `instance` so that Java listeners can reach it.

I schedule the work on `ImSessionCore.getInstance().scheduler()` and not on `Schedulers.io`, even though this file already imports the latter. Session reads and writes elsewhere, such as the loader's query and `updateReadState`, go through that session thread, and keeping them on it serialises them. The call is fire-and-forget: success goes to `Functions.emptyConsumer()` and errors go to `ErrorLogConsumer`. I deliberately do not call `notifyChanged` here. The main list picks up the update on its next load. Registered loaders reload on every `notifyChanged`, so a notify from here would probably start a reload loop.

Still to check: how `syncMiXinSession` behaves when no secret chats are left. I also need to wire the call into the secret-chat list's `onFinished`.

A test should pin down three things. After a load, the folded entry carries the newest secret chat. The work runs on the session scheduler. A failure is logged and does not crash.